When a repair order is closed from the pre-invoice page, the close and API logs record its registration, location and parent group. The parent group is not in the RO details. The logs should instead name the dealer, the RO, and the vehicle's registration and chassis, all taken from the RO details, so each log entry can be traced to a vehicle.

Today `parseRepairOrder` stores the RO's `locationCode` but no dealer code, so a `getDealerCode()` on the repair order has nothing from the details to return. The pre-invoice fragment builds its `ActionRequest` and `ApiLogRequest` from `getRegistrationNo`, `getLocationCode` and `getParentGroup`. The parent group does not come with the RO details; the test has to inject "P01" to get a value. I'll set the dealer code from the same `locationCode` key the details already give. The `getString` call for that key already runs for `setLocationCode`, so a missing key raises nothing new.

The fragment also needs the vehicle's registration and chassis from the container. `getCurrentSnapshot` returns a `CustomerVehicle` snapshot, but the values should come from the RO as parsed. So I'll add an accessor that returns the parsed `repairOrder`. The fragment then reads `getRegistrationNumber` and `getChassisNumber` from it.

A test should check the close log's body field by field: the dealer code, the RO id, the registration and the chassis, in the order the request constructor takes them, with no parent group injected.